The colour-picker click listener refers to the list adapter by an unclear short type name and refreshes it through a bare `d()` call. Nobody can tell from reading it what kind of object it holds or what the call does. It should use the standard RecyclerView adapter type and the standard refresh call, so it reads like ordinary Android code and lines up with the other adapters that are moving to the same names.

`ColorClickListener` stores its `owner` as `m0_2` and takes that type in its constructor. In both branches of its click handling, it sets `adapter.selectedPosition` and then calls `adapter.d()`. Judging by how the other adapters are being moved over, `m0_2` is the RecyclerView adapter base and `d()` is the full data-set refresh. Elsewhere, `a`, `c`, `g` and `h` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `d()` becomes `notifyDataSetChanged()`. I'll type the field and the constructor parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I won't pick a narrower item refresh, because that would change behaviour, and for now I only want the names to become readable.

The casts to the concrete adapter classes inside `onClick` stay as they are. The existing behaviour stays too, including storing position 0 as selected before the picker opens, even if the picker is then cancelled. I'll check that every place that builds a `ColorClickListener` passes an adapter of the new base type. A test should check that tapping a colour updates `selectedPosition` and refreshes the whole list in each mode.